TaggedDispatcher2.get() still carries the provider for Firebase Sessions' session-configs data store. That is library behaviour, and it is served by the library dependency rather than by project code. The project class should keep only project roles. The library role should live with the other library kinds, unchanged.

Today get() casts primary to ContextHolder and secondary to MarkerSource. It dereferences both the context and the coroutine context so that a null fails fast. It then calls TaggedDispatcher.createCounterStore with FOUR, a FadeListener(7) listener holder, a scope built from the coroutine context, and ContextFactoryFunction kind 1. Kind 1 is the session-configs data store file, and createCounterStore is androidx.datastore's factory. That makes this role a library kind. I want get() to throw an IllegalStateException naming the kind, as the other library-kind slots do.

The body moves verbatim into TaggedDispatcher2LibraryKinds.get(), with the casts and the fail-fast checks kept. createCounterStore is only called from here, so it moves too, out of TaggedDispatcher's companion and into TaggedDispatcherLibraryKinds' companion, and the moved get() points there. No project file probably builds a TaggedDispatcher2 with a ContextHolder in primary, but I should still check that. A test should pin down that TaggedDispatcher2.get() throws with "library kind " plus the kind, and that the moved code still selects the native counter only when loadLibrary succeeds.